The splash screen's onCreate looks up a RelativeLayout by id and never uses it, and the import exists only for that unused local. The dead code adds noise and lint warnings. The screen should behave exactly as it does now, just without the clutter.

In Splash.onCreate I set the content view, then assign findViewById(R.id.rl) to a local RelativeLayout named rt. After that the code sets the AppLovin mediation provider and initializes the SDK, and rt is never read. The only reason the android.widget.RelativeLayout import is there is that local. Since findViewById has no side effects that matter here, I can drop the lookup and the import and the behavior does not change. The SDK setup, the empty init callback and the routing that does not wait for it all stay the same.

I could keep the view and use it for something, but nothing needs it, so deleting it is simpler. This is part of a wider pass that removes dead locals elsewhere too, such as unused lookups and redundant assignments in the edit screens. The layout id rl probably stays in the XML, and whether anything else still references it needs a look. No test is needed beyond checking that the splash still launches and routes as before.